Several Robolectric backend tests each keep their own private copy of the same routine for getting the main screen: start the launch screen for the stored user, let it run, then build the main activity from whatever it started. Four identical copies drift easily. The behaviour should live in one shared place that all backend tests use.

In TechSupportAndLegalPagesTest, openMainScreen builds LaunchActivity, idles the main looper through the class's idle helper (idleFor one second), and then builds MainActivity from shadowOf(launch).nextStartedActivity. PaywallUnpaidTest, ConnectivityChangeTest and AnalyticsEventsTest carry the same body under the same KDoc. These tests already talk to the fake backend through the backend field of BackendTest. So TestBackend is the natural home for a shared openMainScreen, next to logIn and the notification helper. A private top-level function would also work, but it would be less discoverable. Moving it onto backend keeps every call reading as backend.openMainScreen().

TestBackend has no idle helper, so the new method calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. That keeps the same one-second wait as before. It also needs imports for LaunchActivity, MainActivity and Duration there. In each test I drop the private function and the now-unused LaunchActivity and MainActivity imports. Where nothing else uses Robolectric, that import goes too; this file may still need it, so I should check. Each test keeps its own idle() for the steps after opening. No new test is needed, because the existing ones still have to pass unchanged.